When SponsorBlock is turned on, the player page needs to know which parts of a video to skip. The page should be able to ask the app for a video's segments in the user's chosen categories. Each video should be fetched only once, with repeat requests answered without going back to the network. A video the API doesn't know (a 404) should get an empty list, not silence, so the page isn't left waiting.

The page asks through PlayerBridge.handle with a message of type "sb" and a video id. The app then has to build the skipSegments query from the "sbCategories" setting, fetch it in the background when "sponsorBlock" is on, and send a reply carrying a "segments" array back through the same reply channel. The reply is asynchronous, so the test waits on the recorded replies instead of checking them right away. I'd keep a per-id cache in memory so that seeking or reloading the page doesn't hit the API again. I'd also treat a 404 as a real answer that means no segments, and probably cache that too. This is better than doing nothing on failure, because the page should always get a reply.

The test should pin down four things. The request path has to match exactly, including the JSON-encoded categories. The segment end value has to come through unchanged. The test deletes the served file and asks again, which proves the second answer comes from the cache with no new request. Finally, an id with nothing served has to produce a third reply whose segments array is empty. Afterwards the test calls forget("player") so no state leaks into other tests.